The retailer home tests leave several parts of the retailer's home and menu unchecked. On the 2023 dashboard, nothing confirms the "redeem more" figure against the points earned this season. Nothing opens the QR-scan tile or the scheme-reward tile. Forgetting a user skips over the confirmation question. The menu's back arrow is never pressed. Each of these paths should be pinned, so that a regression in the text, the navigation or the dialogs fails a test rather than reaching retailers.

The 2023 dashboard test currently waits until the redeemed-count and "Redeem…" texts are filled in. It then checks the retailer's name and that the redeem-history layout starts NewRedeemHistoryActivity. It checks only that txtRedeemMore starts with "Redeem", never its value. With the test data giving 20 points this season and the next level (Gold) at 50, I want it to assert "Redeem 30 more" exactly. I also want it to tap lytScanQR and expect RedeemCouponActivity. Then it should tap layoutSchemeReward and expect the latest dialog to contain img_offer. I will probably need to confirm that the seeded points really are 20 and that Gold sits at 50.

In the forget-user test, the code clicks layoutForget and goes straight to yesTv on the latest dialog. That would pass even if the dialog asked the wrong question. So before pressing yes, I want to read the dialog's decor view through visibleText and check that it contains "Are you sure you want to forget this user?". That pins the question to the action.

The menu test already drains nextStarted() and asserts that nothing launched UserSelectorActivity. I want to follow that with a press on imgback and assert m.isFinishing(). The back arrow should just close the menu and return to the dashboard below it, not start a new screen. This matches the toolbar back check being added to the login tests. Asserting isFinishing rather than a new started intent keeps the check simple and avoids depending on how the dashboard is relaunched.